When the occupant picker gets a reply with no list (msg.obj null for message 23), it takes the null as its list. It should treat that reply as an empty list and show no rows, as the occupant screen already does. The test should cover both screens.

OccupantSelectActivity's handler casts msg.obj straight into occupantDataList for message 23. It then filters out occupants already chosen, marks the rest, and hands the list to the adapter. A reply without a list therefore leaves occupantDataList null, and the filtering or the adapter probably fails on it. The fix is to substitute a fresh ArrayList when msg.obj is null. That keeps the in-place filter-and-share flow unchanged and avoids guarding every later use of the field. An empty list runs through the chosen-occupant loop harmlessly.

In OccupantTest, the network-error test already drives OccupantActivity's loginHandler with a null 23 message and checks for zero rows. I'll also start an OccupantSelectActivity, send it the same null message, and check that the adapter counts of both lv_occupant lists add up to 0. That pins down that neither screen crashes or keeps stale rows.